MainActivity does not build, so the app cannot start and nothing about the launch flow can be exercised. The activity is marked @AndroidEntryPoint but still extends ComponentActivity directly, so its sessionManager is never injected. Several screens it calls also use argument names their declarations do not have: the school-code screen, the login screen, the pending-logout dialog and the driver's switch-account call. I want MainActivity to compile, get its dependencies injected, and launch its screens through the school code, login and role flow, so that flow can be covered by a Robolectric test.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity. Without a bytecode rewrite step, nothing swaps in the generated base class, so the @Inject sessionManager field is never set. As far as I can tell, this build does not rely on that rewrite. The generated base, Hilt_MainActivity, is the piece that creates the ActivityComponentManager, sets up the SavedStateHandleHolder and supplies the Hilt view-model factory. So I will make MainActivity extend Hilt_MainActivity directly, the same way CollisionConfirmActivity extends its own generated base. Relying on a plugin-driven superclass swap would hide the dependency, and it would behave differently under Robolectric unless the transform also runs for tests. Naming the base explicitly avoids both problems. The base only initializes the holder when the application is a GeneratedComponentManager, so a test application that is not a Hilt application still gets past onCreate.

The other breakage is at the call sites. The screens' declarations, as I read them, use onCodeEntered and branding for SchoolCodeScreen. LoginScreen uses rememberUsername, onCancelChooseRole and onChangeSchool. PendingLogoutDialog takes what for its label, and switchAccount takes onSwitch. MainActivity passes onConfirm, devBranding, lastUsername, onBack, onReconfigure, actionLabel and onClearSession instead. I will rename the arguments at the call sites, not the parameters, because the screens may have other callers. The values passed stay the same: the view-model method references, s.lastUsername, devBranding and the "نقطة موقع" label. Other Hilt entry points need a look for the same missing-base problem.

A test should launch MainActivity under Robolectric against the stub backend. Before and after each test it should clear the stored school and session, because the application reads the stored school as soon as it starts. It should then check that the school-code screen appears with no school configured, that entering a code leads to login, and that logging in reaches each role's screen. A failure there would mean injection or one of the renamed arguments is still wrong.